The camera-capture intent in UploadDocument's captureFromCamera is built inline. The screen handles the output URI, the file-provider authority and the grant flags itself. This setup should live in one reusable place, so other screens that take photos can get the same correct intent, with its Android 7+ file-provider handling, without copying the details.

Right now captureFromCamera creates an ACTION_IMAGE_CAPTURE intent before the try block. Inside the try, it makes a temp file with createImageFile(). It then sets EXTRA_OUTPUT to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".documents", and adds the write and read URI grant flags. Only after that does it call startActivityForResult with request code 999. All of that is camera plumbing that the activity should not own. I'm moving it into a small CameraHelper whose createCaptureIntent takes the target File and returns the ready intent. The activity then only creates the file and starts the result activity. Once that happens, the FileProvider import is no longer used here.

The helper is built with no arguments but still needs a Context to call getUriForFile and getPackageName. I need to check how it gets one, and whether the authority it uses is still the ".documents" one declared in the manifest. If the authority doesn't match, getUriForFile throws IllegalArgumentException, and the existing catch only handles IOException. A test should confirm the returned intent has the ACTION_IMAGE_CAPTURE action, an EXTRA_OUTPUT content URI pointing at the temp file, and both grant flags.